When the class group list fails to load and the user then retries successfully, the reload view stays on screen over the list. Also, a successful response that carries no data crashes the screen. A successful load should always clear the reload view, and an empty response should show the usual empty message instead of crashing.

When the status is 1, handleGroupList casts the result data to classInfo, clears groups and refills them. Two things go wrong in this path. First, nothing here hides reloadView. It is probably shown by the failure path, so after a failed load followed by a good one it stays visible. Second, the code calls classInfo.getGroup() directly, and later, in the empty-list branch, calls classInfo.getGroupPower(). If the server returns status 1 with null data, both calls throw a null pointer exception.

I will hide reloadView as soon as a successful result arrives. I could return early when classInfo is null, but I would rather treat null the same as an empty group list. That way the empty tips are still shown, just without the clickable span or the link to the add-group screen. So I guard the group lookup and the power check at the point where each is used. I also need to check the addGroupButton visibility branch in between, in case it reads classInfo too. Tests should cover two cases. A failure followed by a success must leave reloadView gone. A success with null data must show the empty message with no span and no crash.